The binding classes in app.binding implement an interface named s4.a and expose their root through a method named b(). Because those names say nothing, any code that expects a standard view binding can't use these classes. They should behave as ordinary view bindings, with a root accessor that callers can recognise.

PopupDialogWebViewBinding wraps a layout whose root is a FragmentContainerView, and no other view is bound. It implements s4.a and overrides b() to return rootView. That contract only matters because of the interface it satisfies. To make it a normal binding, it should implement androidx.viewbinding.ViewBinding and override getRoot() with the same @NonNull return of rootView. The only addition is the import. The fields, constructor and inflate/bind logic stay as they are, and this class does no child lookups, so nothing else inside it needs to change. Keeping s4.a and adding getRoot() alongside it would leave two parallel contracts, so I am replacing it rather than layering on top.

This is not a one-file change. Every binding in the package gets the same swap, and the ones with child lookups move from d_2.D(id, rootView) to ViewBindings.findChildViewById(rootView, id). Any callers that still invoke b() or type variables as s4.a also need updating, and I still need to search for those. A test should check that inflate returns a binding whose getRoot() is the inflated FragmentContainerView.